The video uploader no longer compiles against the current project layout. The forum and upload protocol classes now live in new packages. The MD5 helper has moved into the common utilities package under a new name. The forum edit-type enum has been renamed. Protobuf byte strings now come from the standard protobuf library. This file still points at the old locations and at an unclear helper for wrapping the thumbnail bytes. It needs to build and behave as before: the same token MD5, the same eTag, the same description key and the same new-post edit call.

Right now the uploader imports ForumMessage, ForumProto and UploadProto from com.proto.bbs. It hashes with FileMd5Utils in three places. The first is requestUploadToken, where getFileMd5 of the video file becomes the md5 sent for the token. The second is the eTag, which is the MD5 of the file contents. The third is the description pref key, built as "VIDEO_DESCRIPTION_PRE" plus getMd5 of the path string. The thumbnail is wrapped with com.c.b.c_2.a, whose purpose is unclear from the name. The post is sent with ForumMessage.XXBBSEditType.XXBBSEditType_New.

The sibling files have already moved. They import ForumMessage from com.protocol.forum, and ForumProto and UploadProto from com.proto.model. They use com.garrofen.utils.common.FileHashUtils and the standard com.google.protobuf.ByteString. So this file is simply pointing at things that no longer match the rest of the build.

The fix is to follow those sibling imports exactly instead of adding aliases or shims. For the thumbnail, ByteString.copyFrom on the bitmap bytes fits the setThumbnail field, and it matches how UploadRequestFactory now takes a ByteString. I'll keep the method names getFileMd5 and getMd5 on FileHashUtils. The description key has to hash the path string, not the file contents. ScreenRecordShareView writes it with FileHashUtils.getMd5(userVideo.getPath()), so the reader here must hash the same input the same way, or saved descriptions will silently read back as "". I still need to confirm that getPath and getVideoPath give the same string, and that FileHashUtils keeps both overloads: the File one and the String one. The edit-type enum now sits under ForumMessage.EditType, while the constant keeps the name XXBBSEditType_New. I should check that the generated class really exposes it that way.

Other callers of the old packages and of FileMd5Utils probably remain elsewhere and need the same treatment. The com.g.a.b.k import and the com.g.a.c.a.a_2 recorder stay as they are.

A test should pin down three things. First, the token md5 and the eTag are identical and equal the file-content MD5. Second, the description key matches what the share view writes, so a stored description reaches editPost. Third, the thumbnail ByteString round-trips to the same bytes that BitmapUtils.toByteArray produced.